The ad waterfall loader no longer builds against the current event tracker or the current ad listener. Its success path also hands the caller something other than the ad that just filled, so a caller can't show it. The success event reports the raw source id, while every other event goes through the tracker's own mapping. I want a request that works end to end: a source that fails falls through to the next one, the ad that fills reaches the listener as ad data the caller can show, and every waterfall event is recorded with the same fields.

Today the queue loader takes options off the list one at a time. An option with an empty fbId is tracked as "f_ad_adid_empty" and skipped. An option with no matching loader is tracked as "f_ad_adtype_error" and fails with -3. An empty queue is tracked as "f_ad_f_failed" and fails with -2. Around the config fetch there are the "f_ad_config", "f_ad_config_empty" and "f_ad_config_neterror" events. Every one of these calls uses the old tracker vocabulary: positionId, sourceIdOf, sourceTypeOf, and the named arguments sourceType and adId. The tracker is imported from app.oaid, and AdListener from app.ad.loader.

The tracker the rest of the SDK now uses is an OaidProvider object in the track package. Its trackEvent takes advPos, cid, moduleId, code, an optional value, and then style, fbId and adUnit. It maps an option with cidOf, which is the ad type's adSource as a string, and with styleOf, which is the adStyle. AdData's close, show and revenue events already use that form. The loader is the odd one out, so I move its imports to track.OaidProvider and app.ad.base.AdListener. Every call then passes option.advPos, cidOf and styleOf, and uses style = and fbId = in place of sourceType = and adId =.

The success branch has two real faults beyond the renaming. First, it passes option.sourceId straight through where every other event uses the tracker's mapping. I switch it to successTracker.cidOf(option) so "f_ad_f" carries the same cid as "f_ad_r" for the same option. Second, it calls onAdLoadSuccess(lastAdExtra). The listener contract hands the caller AdData, and that is what a caller casts and shows. So the callback should receive adData, the object the loader produced. I would rather fix the value at the call site than loosen the listener type. Loosening it would push a cast onto every caller, and it would still leave the wrong object being delivered.

I keep the module-level events as they are. The config and empty-queue events still pass cid "0" and the virtual module id as the position, with style 0 and the campaign as fbId. Only the argument names change. I also keep an empty fbId as a skip rather than a failure, as the comment there requires. The click-count reset before the interceptor reads it stays in place, and so does the -5 rule that bypasses the default config on a config error. The tracker's record folds style and adUnit into a "style#adUnit" remark. Because these events pass no adUnit, their remark probably ends in a bare "#"; that matches what AdData's close events produce.

Other call sites that still use the old app.oaid tracker or the old listener package need the same treatment. I still need to search for them. It is also worth checking that the AdOption accessors the loader relies on (advPos, fbId, moduleId, adType, renderType) exist as properties. The AdData side already reads them that way.

A test should drive a real request through the waterfall against a local config server. In that setup, module 9 lists a GDT interstitial that never fills, followed by a TopOn reward video with source 76. The test should pin down three things. The listener's success callback must fire, not the failure one. The delivered object must be a ToponAdData whose adSource is 76. Showing that ad's reward video must reach onEarnedReward2. That proves a failing source falls through to the next one, and that the caller receives ad data it can actually use.